The resources list adapter is written against in-house recycler base classes and against Glide through short names whose meaning is unclear, so it is hard to read and does not match the adapters next to it, which are moving to the standard RecyclerView adapter and Glide's public API. I want this adapter expressed the same way, with no change in what the user sees. Each row should still show the resource's name, poster code and image with the same placeholder, load through the application context, and open the tapped resource on click. This keeps the adapters consistent and maintainable.

Right now the adapter extends BaseRecyclerViewAdapter and its bind and create methods take and return BaseViewHolder. For the image, it gets a request manager from b_2.d with the application context. It then builds a k_2 from the manager's d and e fields, the manager itself and Drawable.class, and calls y(image), e(2131231141) and v(roomImage). Going by the field values and the order of the calls, this is probably a drawable request: load the string, set a placeholder, then put it into the view. ManualsAdapter already uses Glide.with, asDrawable, load and into for the same kind of row with the same resource id, and is moving its e call to placeholder. That supports reading the calls this way, though the names themselves are unclear.

I will switch the superclass to RecyclerView.Adapter and the holder types to RecyclerView.ViewHolder. I will also replace the image chain with RequestManager from Glide.with(application context), then asDrawable, load(image), placeholder(2131231141) and into(roomImage). I could keep the in-house base classes and only rename the Glide calls. But ManualsAdapter and ParkingShiftAdapter are making the same move to RecyclerView.Adapter, so a half-step would leave this adapter as the odd one out. Keeping the application context matters, because the comment says loads are deliberately not tied to a fragment's lifecycle. The title, code and click wiring through AdapterItemClickListener with type 1 and the bound ResourceInfo stay exactly as they are.

Several other pieces need a look. RoomViewHolder2 has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will not compile. The item-count override outside these hunks must match RecyclerView.Adapter's getItemCount signature. The Drawable import is probably unused after the switch and should go. AdapterItemClickListener takes this adapter, so its parameter type may also depend on the old base class. The class comment notes that the resources list is read without a null check. That behaviour is unchanged here, and I am not relying on it.

A test should bind a row and check four things. The title shows getName and the code shows getPosterCode. The image request loads getImage with placeholder 2131231141 into roomImage. Clicking resourceLayout delivers type 1 with the same ResourceInfo instance. It should also confirm that onCreateViewHolder inflates item_recurso_rview_simplificado whatever view type is passed.